The "close this screen" result code 4545 is written as a bare number in several cart, order and payment activities. The same goes for other magic numbers such as the refresh delay and the page size. These values should live in one shared, named place, so the sender and receiver of the result code cannot drift apart and readers can see what each number means.

In PosPaymentActivity, after a successful payment, the code resets the table's pos_order_id, caches the table, shows a toast, calls setResult(4545) and finishes. The caller, probably OldCartActivity or CartActivity, passes it up the chain in onActivityResult, though only OldCartActivity checks for that exact number. ProductOrder finishes when it sees it. Nothing ties these literals together, so a typo in any one file would silently break the chain of finishes. I'll point every use at a shared Constants.FINISH_ACTIVITY in the configs package and import it here.

It has to be a single named constant, not a per-class field. The same code crosses several activities, and the senders and the receivers must agree on its value. The value stays 4545, so behaviour does not change. The failure branch still shows the fail toast and sets no result. A test should check that a successful payment returns the constant and that a failed one does not.